The movie-detail playback code refers to the detail fragment's collaborators under a different name in each class. The server settings, the shared preferences, the object handed to the premium check and the user session each have several names, and the holder class and its back-reference to the fragment are named inconsistently too. As a result, the observers and click listeners no longer agree with the fragment, and a reader cannot tell which field is which. The fragment's fields need one consistent set of names that every observer uses, with playback behaviour left exactly as it is.

The observer that reacts when a movie's Media arrives reaches everything through owner.outer. It reads owner.outer.settings for the external-playback, embed, webview-loading and watch-ads-to-unlock flags. It reads owner.outer.prefs for the "wifi_check" preference, which defaults to false. It passes owner.outer.userState to androidx.room.l_2.b. On the two direct-streaming branches it calls owner.outer.adsManager.getUser() before owner.startStreaming(media). These names do not fit what the fields are. A field called adsManager whose only use here is getUser() is really the user session. The userState object probably holds media preferences, though what l_2.b computes from it is unclear.

The sibling classes show the same drift. One observer reads settingsProvider, prefs and database. Another reads settingsManager, authManager and playbackHelper. The click listener reads settings and session through boundHolder.owner. Those classes are also still typed against MediaDetailsFragment.DetailsHolder, or read the fragment through owner, while this observer already uses DetailFragment.Binding and outer. As long as each class invents its own names, nothing lines up with the one fragment they all share.

I am settling on a single vocabulary on DetailFragment: appSettings for the server settings, preferences for the SharedPreferences, mediaPreferences for the argument to l_2.b, and sessionStore for the session. The holder back-reference is outer on DetailFragment.Binding. I considered adding alias fields or getters so older call sites keep compiling. That would leave two names for each object, which is the confusion I am trying to remove. A straight rename that every caller follows is cleaner and leaves nothing stale behind.

Behaviour in this observer must not move. The branch order stays as it is: external playback, then the stream-disabled toast, then embed, then the premium and state checks, webview loading, the subscribe dialog, direct play, and finally the premium dialog. Every comparison keeps its exact values. The getUser() call stays where it is, and its return value remains unused; whether it needs to be there at all is a separate question I will look at later. The embed link and the "link" extra are untouched. The comments in this observer describe behaviour rather than field names, except "user state 1", which names the userState field and needs rewording to stay accurate. In the sibling observers, comments that still name the ad manager, authManager or playbackHelper need rewording, or they will describe calls that no longer happen.

Beyond this file, the other MediaPlayObserver classes and ActionClickListener move to DetailFragment.Binding, read the fragment through outer, and use the new field names. Where those classes called playMedia on the holder, they now call startStreaming. The fragment itself has to declare the renamed fields and the Binding class has to expose outer. Any other place that touches the old names probably exists and needs a search before this compiles.

The main check is that the project builds with no remaining reference to the old names. Beyond that, a test should drive this observer's a() with Media objects and settings covering each branch. It should assert which outcome fires: external start, wifi dialog, toast, embed launch, startStreaming, subscribe dialog or premium dialog. Those expectations should match the current behaviour. It should also pin the "wifi_check" default of false, and that mobile data with the preference on shows only the dialog.